The app's Koin setup has no translations: nothing provides the app's texts as a TextSource from the shop API. Screens that read text through TextProvider therefore cannot get the device language's translations. Texts should come from the translations endpoint of the "lpp" API client.

Right now AppModuleDeclaration registers its preferences, the backend URL store and provider, the activity lifecycle handler and the view models. Nothing in it brings in the translations module. The generated TranslationHolder.module defines TranslationService over the "lpp"-qualified ApiClient, but that definition is bound as TranslationService. A consumer that asks Koin for a TextSource would therefore not find it, even if the module were loaded. I plan to change the generated binding to TextSource and include TranslationHolder().module in the app module, next to the backend URL definitions. Including the annotated module keeps the one definition in its generated home, so I don't need a second hand-written single that could drift from it.

There is an edge case: resolution fails at runtime unless an ApiClient is registered under the "lpp" qualifier. I still need to check that the included modules provide one.

A test should start Koin with this module and resolve TextSource. It should check that the result is a TranslationService and that the lookup succeeds once the "lpp" client is present.